The effect screen for garden wallpapers is out of step with the rest of the app. It still relies on the old effect helpers and the old thumbnail adapter, while the flip screen already uses the shared effect and icon-strip helpers. It previews the originally selected image rather than the current working bitmap, so earlier edits such as a flip are probably lost. After saving, it builds a fresh file from the path string for the media scan. The screen should use the shared helpers, show the current bitmap, and have the scanner index the file it just wrote.

Right now Garden_effect_wallpaper imports EffectFilters and FilterAdapter. The filterAdapter field, getFilterAdapter's return type and the adapter built from thumbnailIds all use FilterAdapter. The item-click switch calls EffectFilters.applyEffect0 through applyEffect18 on shareImg, one per position from 0 to 18. Glide fills shareImg from Garden_wallpaper_activity.selectedImage. The save path writes the bitmap as PNG through fos, then sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(saveImagePath)). Garden_flipactivity already imports ImageFilters and IconAdapter, so this screen is the one still using the older pair. I probably want those older classes gone once nothing references them, but that needs a project-wide search first.

The fix is mostly type substitution. ImageFilters exposes static applyEffect0 through applyEffect18, each taking an ImageView, so every case in the switch keeps its position-to-effect mapping and only the class name changes. IconAdapter's constructor takes a Context and an ArrayList<Integer>, which matches how the adapter is built from this.thumbnailIds. I could keep FilterAdapter and EffectFilters alive next to the new classes, but then two screens would apply "effect 5" differently and thumbnails would look different between them. One shared set is easier to reason about. I'll keep the getFilterAdapter accessor and just retype it to IconAdapter, in case anything outside this class calls it.

ImageFilters works by replacing the ImageView's colour filter, and applyEffect0 clears it. So choosing another thumbnail replaces the previous effect instead of stacking on it, and position 0 goes back to the plain image. The save handler captures shareImg as drawn, and the ImageFilters class comment says anything drawn from the view shows the effect, so the saved output should include it. I still need to check the capture path itself to confirm it draws through the view rather than reading the source bitmap.

For the preview, I'm switching the Glide source to Garden_wallpaper_activity.currentBitmap. That field is the working image after earlier steps, whereas selectedImage is only the starting point. Edge case: if currentBitmap can be null when this screen opens, Glide shows nothing and a save captures an empty view. I need to check where Garden_wallpaper_activity sets it. The existing comment about Glide loading asynchronously still applies. A save tapped before the load finishes captures the view without the image, and I'm not changing that here.

For the media scan, the code already has a File object for the path it opened fos on. Passing Uri.fromFile(file) makes the broadcast refer to exactly what was written and closed, instead of rebuilding a File from saveImagePath, which may not be the same path. That matches the same correction being made in Garden_flipactivity. The broadcast stays inside the try after fos.close(), so a failed write still skips the scan.

IconAdapter also has setSelectedPosition and selectPosition to highlight the chosen thumbnail. I should check whether the click handler already marks a selection on the adapter and calls notifyDataSetChanged. If it does, it has to compile against the new type. A test should pin down four things: each position 0 to 18 applies the matching ImageFilters effect to shareImg, with position 0 leaving no colour filter; the adapter count equals the size of thumbnailIds; the preview comes from currentBitmap; and the scanner broadcast URI equals the URI of the file just written.